The full-screen ad listener class is being renamed as part of a wider naming change across the ad callbacks. The interstitial screen still refers to the old name and has to follow the rename, so the project builds and the screen still loads and closes ads as before.

Today InterstitialActivity builds a LoadingAdHandler from the window's decor view and a listener constructed with the activity itself. It then sets the sources from InterstitialSlot and calls load. The listener class, a NativeAdManager.AdEventListener subclass that keeps a reference to the activity, is being renamed from InterstitialAdCallback to InsertOperator. Its constructor signature and its behaviour stay the same. Once that class changes, this activity's import and constructor call no longer resolve, so both have to point at the new name.

I am only renaming the reference. I am not adding an alias or keeping the old class around, because a single listener type is simpler. Nothing else in onCreate changes. Other places that may import the old name, such as other callbacks or proguard or manifest entries, still need a look. A test only needs to confirm that the activity compiles and that ad loading and closing behave as they did before.